The blood-pressure records screen is written against classes and methods whose names are unclear, such as a base class `m_2`, a view-inflation method `I`, a view-model factory `n0_2` and adapter refresh calls `c()`. It also imports its back and delete-all click handlers from packages where they no longer live. The screen should be expressed with the standard AndroidX fragment, lifecycle and RecyclerView API, and should use the click handlers in their current packages. The list, the chart, back navigation and delete-all should behave as they do now, so the screen stays readable, maintainable and buildable.

RecordsFragment currently extends a base type called `m_2`. It builds its view in a method named `I`, gets its RecordViewModel through `new n0_2(this, factory).a(...)`, and subscribes with `recordsLiveData.d(this.c0(), ...)`. It also sets up the list with `new LinearLayoutManager(this.k())` and refreshes the adapter with `adapter.c()` through a `RecyclerView.e` reference. None of these names say what they do. They line up exactly with the standard AndroidX types and calls, so I map each one to its real counterpart rather than add wrappers around the unclear names. That means Fragment, onCreateView, ViewModelProvider with get, LiveData.observe, getContext, RecyclerView.Adapter and notifyDataSetChanged.

The click handlers this screen wires up have moved. BackClickListener now lives in `click`. For type 2 it casts its target to Fragment and calls `requireActivity().onBackPressed()`. PermissionClickListener now lives in `listeners`. It casts its target to RecordsFragment and touches `recordViewModel`, `labels`, `chartEntries`, `binding.recordBarChart` and `requireContext()`. This is a second reason the class must really be an androidx Fragment, and those fields must stay public with their current names. I only update the two imports. ChartClickListener stays in `navigation`, so I leave it alone.

The body uses `this.c0()` in several places. It is used both to get the record database instance and as the lifecycle owner passed to observe. Once the class extends Fragment, that method no longer exists on the base class. I could rewrite every call site to `requireActivity()`, but the body is long and deeply nested, and touching every use adds risk for no gain. Instead I add a small private `c0()` that returns `requireActivity()`, with a short comment saying so. That keeps every existing call resolving to the same activity and keeps the change narrow. The lifecycle owner handed to observe stays the activity, as it is now.

I need to check the edge cases. `getContext()` can return null if the fragment is detached. The LinearLayoutManager setup runs where `k()` ran before, so the timing is unchanged, but it is worth a look. `requireActivity()` throws when the fragment is not attached rather than returning null. Every current `c0()` use is inside view creation or callbacks where the fragment is attached, but I'll confirm that. The refresh order stays as it is. `recordBpmList` is cleared and refilled with `records`, then the adapter is notified, then notified again through `recordRvAdapter`. The existing comment about `visibleRecords` lagging one call still applies, and I don't alter that logic.

Beyond this file, the other callers that reach into RecordsFragment need to compile against the new base type. RecordsObserver is built with `new RecordsObserver(this, 2)`, and I should check it doesn't call any of the old unclear methods on the fragment. Any place that declares RecordAdapter as a `RecyclerView.e` subclass needs the matching rename. The remaining unclear imports, such as `a4.k_2`, `u5.c_2` and `p`, are beyond what this screen needs right now, so I leave them.

A test should pin down the observable behaviour. The fragment should inflate, and the view model should come from ViewModelProvider, returning the same instance across configuration change. Emitting a list through `recordsLiveData` should fill the adapter and call notifyDataSetChanged. The back button should trigger the host activity's back handling. Delete-all should clear `labels` and `chartEntries`, invalidate the chart and show the "Deleted Successfully" toast.